Filtering a selection whose start bound is not zero processes the wrong number of full chunks, because the loop limit ignores where the selection begins. Also, if opening the database fails, the user sees an error but the progress monitor never finishes and the database stays open. Both cases should behave like a normal run.

In the chunk loop, r starts at the start bound from startBounds.get(j) but is compared against chunkSize minus ProgressMonitor.CHUNK_SIZE. That limit is probably the length of the selection, not an absolute position. The comment's example starts at 0, where length and end position agree, so it hides the bug. With a later start, r is already near or past the limit, so full chunks are skipped or under-counted and the remainder step has to cover too much. I'll offset the limit by the same start bound so the condition is relative to where r began. I'm keeping the existing comparison and step rather than rewriting the chunking. A test should use a nonzero start and check that the same number of full chunks runs as for a start of 0 with the same length.

In the SQLiteException handler, I'll close the database inside its own try/catch, since close may fail on a half-opened connection, and then call monitor.finish() so the progress UI is released after the error dialog.